Trimming blank margins from a bitmap breaks on an image that is entirely white. Both scans count every row and column as empty, so the computed output size goes negative. For an all-white input, the utility should instead return the whole gray image untrimmed.

The trimming code counts empty rows from the top and bottom into upNullRowNumber and downNullRowNumber, and empty columns from each side into leftNullRowNumber and rightNullRowNumber. It then sets newHeight to the bitmap height minus both vertical counts, and newWidth likewise. When every pixel is white, each scan runs the full dimension. The height gets subtracted twice and newHeight comes out negative, and the same happens to newWidth. Whatever builds the output bitmap from those sizes then fails or misbehaves.

I'll detect the case where upNullRowNumber equals newBmp.getHeight(), since that can only happen when no row has content, and reset all four counters to zero. That keeps the full image instead of clamping to some arbitrary minimum, and it leaves the later index and copy logic unchanged. A test should feed an all-white bitmap and expect the output to match the input's dimensions. A bitmap with a single dark pixel should still be trimmed as before.